The bar chart code in the level-0 drive fragment wraps every `mBarChart.getData()` call in an explicit `(BarData)` cast, even though the chart already returns its data type. The casts clutter the update path and hide intent. The code should read cleanly and behave exactly the same.

In the braking chart update, I check `mBarChart.getData()` for null and a positive entry count. If there is data, I replace set 0's values and colours in place and notify the chart. Otherwise I build the set from scratch, and after either branch I switch off value drawing after `invalidate()`. Each of these calls except the null check casts `getData()` to `BarData`. The chart's `getData()` probably already returns `BarData`, which makes the casts redundant. They read like left-over noise. DrivePerformanceFragment needs the same cleanup for its bar chart and its `LineData` speed and fuel graphs, so the style stays consistent across fragments.

I only drop the outer `(BarData)` casts. I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns a more general interface type and `setValues`/`setColors` need the concrete set. Behaviour shouldn't change. The main thing to confirm is that the project still compiles, which shows `getData()` is typed as `BarData` here. The existing chart rendering is the only meaningful check.